The authentication screen handles only the password login with its captcha. When the gateway asks a user for an SMS code after the password, the screen shows an "unsupported" message and the login cannot finish. Users whose gateway account uses SMS as a second step should get a dialog that shows their phone number and requests a code. It should let them resend the code, tell them when the code is wrong, and let them try again. With a correct code the resources screen should open.

Today the activity's switch on the auth type only knows AUTH_PASSWORD, and any other type falls to the default branch, which shows the unsupported message. I will add an SMS type next to it. Its dialog inflates a layout with a code field, the phone number taken from the settings cache, and a resend button, with a timer for that button. If the last code is not still valid, the dialog clicks resend on its own so a new code is requested at once. OK sends the code through an AuthTask built with the SMS authenticator, cancel and back go through their own closures, and a hide method dismisses the dialog once the next step is shown.

For the test, the existing login helper already pumps until the latest dialog is neither the old one nor a progress dialog, or an activity starts. I will move that loop into a separate waitForNext method so the test can reuse it after each SMS submit instead of copying it.

The test logs in as "bob", who probably has SMS set up on the test gateway, and checks that the SMS field is there. It waits for the gateway to record a code and then deliberately enters a wrong one, "111111" or "000000", whichever differs from the real code. It expects an "Invalid SMS code" message, and after OK it expects the SMS dialog again. Entering the real code must then start RcNavActivity. That covers the main path and the retry after a wrong code, which is the edge case most likely to break.